On the Stalker "expand movies" screen, the code that counts films, handles keys on the film grid and reloads a category works on a grid that is not the one the films actually appear in. Counts, key handling and category reloads should all act on the visible films grid.

Right now the activity looks up two grids in its view setup. movieGrid comes from the modern_stalker_expand_movies_section_movie_grid id, and moviesGrid comes from modern_stalker_expand_movies_section_movies_grid. The films are shown in moviesGrid. The counter, the grid's key listener and the category reload all refer to movieGrid instead, so they read or change a different view, or one that is never shown. I don't want to go through and rename every use. The simplest fix is to stop looking up the separate view and point movieGrid at moviesGrid once moviesGrid has been found. The assignment has to come after the moviesGrid lookup, or movieGrid ends up null.

I still need to check the layout. The old movie_grid view may stay in the layout, and if so it must not take focus or show up empty. I also need to check that no code depends on the two grids having different adapters or listeners. A test should open a category and check that the counter matches the number of films in moviesGrid. It should also check that a D-pad key on the grid and a category reload both act on that same grid.